The splash screen can open the main screen twice, and it can do so while the splash is paused behind another app or screen. The splash should hand over to the main screen exactly once, only while it is in the foreground, and should finish itself after doing so.

Right now onCreate and onResume each post their own delayed handover on a fresh Handler, and onPause never cancels either one. After a normal launch there are two pending runnables, so the handover can start the main activity twice. A paused splash still fires its handover over whatever is on screen. The onAdClosed paths call startActivity but never finish the splash, so it probably stays on the back stack.

I want one shared Handler field. onPause clears all its callbacks, and onResume clears and then reposts, so exactly one handover is pending. This is simpler than tracking flags. Both onAdClosed listeners should also call finish(). In the test, I assert that a second getNextStartedActivity is null after the existing handover. I also add a case that pauses the splash after setup, idles past the timeout, expects nothing to start, then resumes, idles again, and expects exactly one MainActivity start.